The logout helper in the sign-in tests sleeps for a fixed 300 ms on a real clock and hopes the logout request has gone out. On a slow machine the timing can fail, so the tests are flaky. The helper should wait until the app's logout request has actually been sent and answered, the way the other waits do.

Today, after the Yes or No button is clicked, the helper does Thread.sleep(300), then idles the main looper for 300 ms of fake time and returns the passcode. The comment explains the sleep: the app clears its session 200 ms after sending logout, and the sleep gives the real network call time to leave before the looper jumps ahead. The flaw is that the wall-clock guess is not tied to the request. If the request is slower, the session clear can run first and the assertions race.

The base class's waitUntil now only returns once answered() holds. That means neither OkHttp client's dispatcher counts a running or queued call, and no "OkHttp http" thread is alive, both before and after an idle(). So calling waitUntil("the logout sent") { true } turns the sleep into a real wait for the request to finish. I keep the idleFor of 300 ms afterward so the delayed session clear still runs. On the No branch no request is sent, so the wait returns at once. A test should check that after Yes the session is cleared and the passcode has changed, and that after No it is kept.